Composable lambda classes in the dialog, and across the other UI files, extend an unclear base type, `mm.l_2`, instead of the standard Kotlin lambda base. Their ancestry should be readable and consistent everywhere, so that the code is easier to follow and to maintain.

In this dialog, ActionsContent, TitleContent and the local Recompose class each extend `mm.l_2` and implement a function interface, `lm.p_2`. Their constructors pass the arity to the superclass, `super(2)` in Recompose. The same pattern appears in ChatHeaderKt, EmptyChatViewKt, SwitchKt, ContactListKt, VaultFileAttachScreenKt, PrivacySettingsKt and others. The name `mm.l_2` says nothing about what the class is. Those arity constructors suggest that it plays the role of `kotlin.jvm.internal.Lambda`, so I am pointing every one of these classes at that type directly.

I am only changing the superclass reference. The function interfaces stay as they are, and so do the `super(n)` arities and the bodies. I am not introducing a local alias or wrapper, because naming the real type is clearer. I still need to confirm that nothing else depends on `mm.l_2`, so that it can go away. I also need to check that `Lambda`'s constructor takes the arity as an int. A build plus a recomposition smoke test of the dialog should be enough to show that behaviour is unchanged.